Several small faults in the device client need fixing. When saving options fails, the error is only printed to the console and the user is moved on to the next screen as if the save worked. A wake-up request that arrives while the main loop is busy is lost, so the loop still sleeps its full interval. Operation results for a provider that is missing from the directory crash with a null reference. The daylight-saving check gives different answers depending on whether it runs in the morning or the afternoon. Each should behave correctly.

In the save-options branch, the catch block prints the stack trace and then falls through to showNextScreen, so the user never learns the save failed. I want the failure shown through showNotice, with the message built the same way other network failures are, from a NetworkException tagged "saveOptions" that wraps the cause. After that the branch breaks so the user stays on the current screen. Staying put is better than advancing, because the user can retry without losing what they entered.

In run, wakeUp is set to false just before the timed wait loop. Anything that sets wakeUp during the iteration's work, such as a new request or a settings change, is wiped out right before the sleep, and the thread waits the whole interval anyway. I'll clear the flag at the top of each iteration instead. A wake arriving mid-iteration then survives and stops the wait loop from running at all. It is still checked once per one-second lock.wait, so a notify that is missed is at worst a second late. The cost is possibly one extra pass through the loop, which is harmless.

For kind 2 operation results, settings.directory.findById can return null when the provider has been removed or is not yet loaded, and byId.getName() then throws. I'll fall back to the providerId as text so the notice still appears. The same lookup in the receipt-building code reads byId.getSegments() without a null check, so I'll guard that too and simply skip the segment labelling. Other callers of findById in this class probably deserve the same look.

isDaylightSaving sets field 10, which is Calendar.HOUR, the 12-hour field. That keeps the current AM_PM, so in the afternoon "2" becomes 14:00 and "3" becomes 15:00, which moves the March and October boundaries. Field 11, HOUR_OF_DAY, sets 02:00 and 03:00 whatever the time of day. A test should run isDaylightSaving with the clock fixed in the morning and again in the afternoon near both boundaries and get the same result. It should also check that a failed save leaves the screen unchanged, and that a missing provider produces a notice rather than an exception.